A table in a page header that repeats into several copies (named "r_0", "r_1" and so on) comes out wrong on later pages. A table whose text style is missing from the layout also breaks the table code. Every page that takes the header should show the same copies.

The header-drawing routine keeps the table's original name and position in orgiName, ox and oy. It then draws each repeated copy, probably by rewriting table.name with the copy index and moving table.x and table.y for each copy. Nothing puts those fields back afterwards. The header control is drawn again on the next page, so that page starts from the last copy's name and position, not the original ones. The copies then probably get wrong names and drift on the page. I will restore name, x and y from the saved values once the copies are drawn. I prefer this to making copies of the control, because the saved values already exist for exactly this purpose.

Separately, the table code looks up tableStyle and reads its fontSize for setFontSize without a check. A text style that is not in the layout would fail there. I will guard that call, so a missing style leaves the shared font contexts at their current size. The test adds a header table named "r_" with repeat 2 and the style "small". It must check that "r_0" and "r_1" appear on every chosen page.